This date picker dialog is built on classes with unclear short names: it extends `b.o.c.l_2`, holds its activity as `b.b.c.l_2`, and overrides methods called `U0` and `Z`. It should use the standard AndroidX dialog fragment and activity types and the usual lifecycle callback names, so that the code reads and builds as ordinary Android code and stays consistent with the other dialogs being moved the same way.

Today the fragment extends `b.o.c.l_2`, overrides `U0(Bundle)` to build the dialog, and overrides `Z(Context)` to call `super.Z` and cast the context to `b.b.c.l_2` for the `activity` field. Judging by how the sibling dialogs are being converted, `U0` is probably the dialog-creation hook and `Z` the attach hook. I can map them to `onCreateDialog` and `onAttach` on `DialogFragment`, and map the activity type to `AppCompatActivity`. Keeping the public `activity` field with a typed cast means callers that read it should keep working, but whether anything depends on the old type still needs a look.

The calendar logic and `onDateSet` writing day/month/year into `dateText` stay as they are, including the day-0 rollback. The cast in `onAttach` will throw if a host is not an `AppCompatActivity`, just as the old cast failed for non-`l_2` hosts. A test should show the dialog from an AppCompat host, confirm `onCreateDialog` runs, and check that picking a date fills `dateText` in day/month/year form.